When the league selection on the season fixtures screen changes quickly, an earlier fixture request can finish after a later one and overwrite the list. The screen then shows fixtures for the wrong league. Only the most recent selection's fixtures should ever be displayed.

Today `loadFixtures` calls `btdService.listFixturesForLeague(selectedFile)`, observes on the main thread, binds to the lifecycle and subscribes. It keeps no handle to the result. Each call starts an independent stream. If the user picks another league before the first response arrives, both subscribers stay live, and whichever finishes last populates the list. The lifecycle binding only ends the streams when the fragment goes away, not when a newer load supersedes them.

I'll hold the `Subscription` returned by `subscribe` in a field and unsubscribe the previous one at the start of each load. Once it is unsubscribed, the stale subscriber's callbacks should no longer fire. Whether the underlying network call is actually aborted probably depends on the service's observable; either way the stale result no longer reaches the UI. The first call finds the field null, so it needs a null guard. A test should fire two loads with the first answer delivered last and check that the list shows the second league's fixtures.